The face-representative picker grid passes the key default as its content-type selector, which misnames what the selector means. Content type should be an explicit "no content type" default for every item. The item content class could also use tidier, clearer naming.

Right now RepresentativePickerSheet builds its grid items with contentType = RepresentativeItemsContentType(RepresentativeItemsKeyDefault, cluster.representatives). Reusing the key default for content type mixes two separate concerns. Content type should mean "null for every item", and a dedicated selector that always returns null says that directly. So I'm adding a small object, RepresentativeItemsNullContentType, typed (Any?) -> Nothing?, and passing it at the call site. Separately, RepresentativeItemContent names its callback onSelectInlined, and the name is unclear. I'm renaming it to onSelect to match the parameter the sheet already passes. I'm also folding the temporary item variable into the cast.

Behaviour should stay the same. The unchecked cast to FaceRepresentative still throws on other element types. The modifier chain order (fillMaxWidth, aspectRatio, clip, then clickable) is unchanged, so the ripple stays clipped. Other callers of the constructor or of RepresentativeItemsKeyDefault still need a look. A test should check that a click invokes onSelect with the tapped representative and that the content type for every item is null.